The add-child flow uses the bare number 10012 in several places. It appears as a request code, as a result code and in the checks that react to a child being added, and it is spread across the baby list, the relation screen and the add-baby screen. Nothing ties these copies together, so if one changes and the others do not, the "child added" signal breaks without any warning. All three screens should read this value from the project's shared constants, and their behaviour should stay exactly as it is.

RelationBabyActivity starts AddBabyOneActivity with request code 10012. Its onActivityResult ignores the request code and looks only at resultCode 10012. When it sees that result, it passes 10012 on through setResult and finishes. AddBabyActivity sends the "refresh" broadcast and sets result 10012 after a successful add. BabyListActivity launches RelationBabyActivity with 10012 and reloads with "add" whenever the request code is 10012, whatever the result code. So one literal is used in two roles, request code and result code, and each file repeats it. IConstant already holds related values such as BABY_DETAIL and DELETE_BABY. The cleanest fix is to add ADD_BABY there with the same value, 10012, and use it at every site. A constant per screen would bring back the same drift.

ADD_BABY has to keep the value 10012 exactly. The list screen still keys on the request code and the relation screen still keys on the result code, and the relation screen must keep matching what AddBabyActivity returns. The comments that mention 10012 should name the constant instead. It is also worth searching the project for any other uses of 10012, such as AddBabyOneActivity, and checking them. A test should pin that adding a child from the relation screen still closes it and refreshes the list with "add".